fetchFamilyStats in LiveApiHolder posts to the voice-room upper-mic endpoint with mic position fields, so calls meant for family elder status reach the wrong server action. It should hit the family elder endpoint with a family id, a user id and a status.

Right now fetchFamilyStats builds its URL from "/api/voice_rooms/upper_mic" and sends family_id, position and old_position, taking them from its type, page and count arguments. That request is really a mic-seat move. It has nothing to do with the family operation this method backs, so the server either rejects it or moves a seat. The fix is to point it at "/api/families/elder" and rename the last two pairs to user_id and status. family_id stays tied to the first argument. I'm keeping the signature as it is because callers probably already pass family id, user id and status in that order. Renaming the parameters would be cleaner, but that's a separate change, so I still need to check the call sites' argument order.

The same kind of endpoint mixup appears in BadgeApiHolder. block, mute and kickMic each get a different voice_rooms path there. That lines up with this change. A test should capture the posted URL and check the three parameter names and values.